In CheckinV2Activity, the permission-result handler compares the grant result against a bare 0 and explains in a comment that 0 means PERMISSION_GRANTED. Readers have to know that mapping. The check should read with the framework's named constant so the intent is clear, and the screen should still close on denial or cancellation exactly as it does now.

Right now onRequestPermissionsResult passes the result to assistant.onPermissionsUpdated first. Then, for request code 1, it calls finish() if grantResults is empty, meaning the request was cancelled, or if the first entry is not 0. The literal 0 equals PackageManager.PERMISSION_GRANTED, so behaviour is right, but the meaning lives only in the comment. I'll compare against PackageManager.PERMISSION_GRANTED and reword the comment so it no longer has to explain the number. If PackageManager isn't imported in this file yet, I need to add it.

Nothing else changes. The empty-array guard still comes first, so reading grantResults[0] can't go out of bounds, and the assistant still gets the result before any finish(). The same cleanup is happening elsewhere, for example replacing 0 with Toast.LENGTH_SHORT in AddCustomerActivity. A test should confirm three things: a granted result keeps the activity open, a denied result closes it, and an empty result closes it.